KwDialog reads its custom XML attributes (title, content, panel height and width, button type) by hard-coded numeric position in the styleable. If those attributes are reordered or one is added, the dialog silently picks up the wrong values. Attribute lookup should keep working regardless of declaration order.

Right now the KwDialog constructor calls obtainStyledAttributes with R.styleable.KwDialog and reads getString(2) and getString(3) for title and content. It reads getDimension(0, -1) and getDimension(1, -1) for panel height and width, and getInt(4, -1) for the button type. A comment records that positional contract. The numbers only hold while the declare-styleable keeps that exact order. That order is probably what the generated index constants follow, so any edit there shifts the meaning without any compile error. I'll switch each read to the generated constants R.styleable.KwDialog_kwTitle, _kwContent, _kwPanelHeight, _kwPanelWidth and _kwBtnType, so the compiler ties the code to the names.

The -1 defaults stay as the "not set" signal, and ta.recycle() still runs after all values are read, so the behaviour after the reads doesn't change. KwImageView and KwListView read their own styleables the same positional way, so I'll fix those too for consistency. I'll also drop the stale comments that describe the ordering. A useful test inflates a KwDialog from XML with every attribute set and checks that each value lands in the right field. It should still pass after the attribute order in the styleable is shuffled.